Turning the device while a game is open currently restarts the main screen. The page reloads and the running game is lost, so a player who rotates the phone mid-game is thrown out of it. Turning between portrait and landscape should keep the same screen, the same loaded page and the game that is running, with no duplicate game view.

Today a rotation makes the system destroy IndexActivity and build a new one. The WebView lives with that activity, so it is rebuilt and its page, with the game's in-page state, is gone. The comment in WebViewEditTextHelper.getInstance even names rotation as the usual reason for a new owner. One option is saving and restoring the WebView's state across recreation, but that brings back history at most, not a live game's script state. Keeping the WebView in some retained holder and re-attaching it is fragile. The simplest fix is probably for IndexActivity to declare that it handles orientation and screen-size changes itself, so the activity and its WebView survive. I still need to check that nothing in the layout depends on being rebuilt. The helper's comment should then say a turn keeps the activity and a new owner appears, for example, when the system has ended the old one.

For the test, MainScreen needs to expose its Robolectric controller, and its activity should be read from that controller rather than stored once. A stored field would always be the first instance, so it could not show whether a recreation happened. The test opens a game URL, then for "+port" and then "+land" sets the qualifiers, calls configurationChange and idles. After each turn it checks that the activity and the WebView are the same objects as before and that isGameStarted is still true. It also checks that exactly one PwaFragment exists, so a turn cannot stack a second one.